The text style panel's shadow toolbar and the text editor's style actions have nothing to work with on the text container utilities. They need the editor's styler and its back and empty-text actions, and a typed view of the edited text model. They also need the colour, gradient, border and shadow setters under the names the toolbar's fill, border, label and shadow callbacks call. Without these, restyling a text, for example dragging the shadow sliders or changing fill and border colours, cannot reach the draft. The interface should offer all of this.

Today TextContainerUtils exposes the media helper, the onChanged action, a `state` typed only as StateFlow<ContainerUiState>, and a set of setters whose names do not say what they set. Examples are setLabelEffect, setLabelOffset, setTextColorOffset, setBorderEffect, setBorderSize, setBorderAlpha, setShadowOffset and setShadowSize. The toolbar callbacks (app.panel Text*Callback) and StateAction call them setLabelColor, setFillGradient, setBorderWidth, setOpacity and so on. StateAction kinds 0–4, 8 and 5 also want a styler and the back and empty-text actions, and none of these is present.

I don't want to rename the existing setters, because other implementers and callers probably rely on them. So I add default methods that forward to them, pairing the names the way DispatchCallable's resets already pair them. One example is setFillColor to setTextColor, with clearFillGradient going to resetTextColor. The toolbar's slider code reads the shadow model through `textModel.value.shadowUIModel`. For that I add textModel, which casts `state` to ObservableValue<TextUIModel> under an unchecked-cast suppression. The cast holds only while the text editor container's state really is that type. Any other container that uses these utilities would fail at the first read, so callers should use textModel only in the text editor. styler, onBack and onEmpty stay Any? like the neighbouring mediaHelper and onChanged, so implementers decide their types.

Other pieces land alongside this. The shadow, border and text-colour UI models gain alias accessors, ShadowModel gains the secondary constructor StateAction builds, and a plain TextStyler writes the styled model into the draft. A test should confirm that each forwarding setter reaches its intended target. In particular, setGradient should end up in setShadowOffset and setOpacity in setShadowSize, since the pairings are easy to mix up. It should also confirm that textModel returns the same instance as `state`.